The spiral editing screen is full of explicit casts on view lookups. Examples include `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`, spread across the activity setup, the download dialog, the exit dialog and the thumbnail view holder. On current SDK levels these casts are redundant. They clutter the code and make the IDE and lint report a warning at every lookup. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour and layouts must stay exactly as they are.

Right now most view lookups in this activity cast their results by hand. In the setup code the fields `backButton`, `saveButton`, `imageLayout`, `adjustButton`, `cutoutButton`, `backImage`, `frontImage`, `backView`, `frontView`, `loadingImage`, `thumbLoading`, `adjustLayout`, `hueSeekBar`, `saturationSeekBar` and `resourceRecycler`, plus the local `loadingProgress`, are each assigned through a cast. The download dialog casts `logo`, `close`, `content` and `bar`. The exit dialog casts `exitMsg`, `cancel` and `exit`. `ThumbViewHolder` casts `thumbImage`, but its neighbour `selectedMark` is already assigned without a cast, so the file is inconsistent as well as noisy.

These casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and the activity's `findViewById` are now generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant, and that is where the lint warnings come from. The assumption this rests on is that the project compiles against an SDK with the generic signatures. It probably does, since `selectedMark` already compiles without a cast, but the compile SDK setting is worth a quick look.

The fix is simply to drop each cast and let inference do the work. The code hints at two alternatives. One is moving to view binding. That would touch the build configuration and every layout reference, and it is far more than a warning cleanup should be. The other is suppressing the lint check, which only hides the noise. Removing the casts keeps the same lookups on the same ids with no new dependencies.

Behaviour does not change. A cast that does not match used to throw `ClassCastException` at the cast. With inference the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place. Custom types such as `MarqueeTextView`, `NumberProgressBar`, `ImageViewTouch`, `SpiralBackgroundView`, `SpiralForegroundView`, `RotateLoading` and `RangeSeekBar` all extend `View`, so they satisfy the bound. The one place to watch is where a lookup is not assigned straight to a typed variable, for example when it is passed into an overloaded method or chained into a call. There inference would fall back to `View` and the cast would still be needed. Every site in this cleanup is a plain assignment, so none of them hits that case. The `(Context) this` cast on the `Glide.with` call in the download dialog is a different cast, probably picking an overload, and it stays.

Nothing outside this file has to change. Nothing in the change suggests any other class depends on these casts. I will still let the IDE search for any leftover casted lookups in this activity so the cleanup is complete.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings in this file. A smoke run of the screen should confirm the views still resolve: opening the activity, showing the download dialog with its logo and progress bar, showing the exit dialog, and scrolling the thumbnail grid. A UI test that launches the activity and checks that these views are present and of the expected types would pin down that the inferred types match the layouts.